Logging out can crash because it assumes the application object is a MamuApp. The shared in-memory follow list should live on one application class, LiveVoiceApplication, so that logout clears it without a cast error and the previous user's follow state does not carry over.

On logout the code resets mTabIndex, the country property cache and the AIDataHelper uid. It then casts mContext.getApplicationContext() to MamuApp to clear pendingStrings, and after that calls updateFCMToken. The comment above the cast already warns that it throws when the context is not a MamuApp. The follow code in the adapters, the activities, BasePostListFragment and ActivityUtils is being moved to LiveVoiceApplication.pendingStrings. UserFollowAdapter also stops reading a separate followingUids set. If UserManager stayed on MamuApp, logout would clear a different list from the one everything else reads, or fail outright.

I will cast to LiveVoiceApplication and drop the MamuApp import. I also need to check that LiveVoiceApplication is imported here. An instanceof guard that skips the clear would avoid the crash, but it would quietly leave the last user's follows in memory, so I reject it.

A test should log out after the list has been filled and confirm two things: there is no exception, and pendingStrings is empty. Right after logout, isFollowByNativeFollowingList should return false for any previously followed uid.